Several screen tests act on a list row while the badge queries started by the screen's tabs may still be answering. The waiting helper exists only as a private method inside the order activity test. The logistics bill and logistics loop tests also need it, so they stop racing those late answers.

Today OrderActivityTest has a private static settle() that waits about 500 ms through TestSupport.waitFor, so badge queries started by the tabs can come back. Only OrderActivityTest can use it. LogisticsBillTest and LogisticsLoopTest wait until one badge shows its expected count and then click or read a row right away. Other tabs' queries, or a late answer, can probably still arrive and redraw the list under the click.

I'll move settle() into TestSupport as a public static, keeping its body as it is. The comment will be worded a bit more generally: answers to requests a screen started. OrderActivityTest then calls TestSupport.settle(). LogisticsBillTest gets a static import and calls settle() after its badge waits. LogisticsLoopTest calls TestSupport.settle() after its badge wait. A badge waitFor alone isn't enough, because it only proves one tab has answered. What counts is that each of these tests acts on a row only after the pause.